The generated data-binding inflate helpers name their boolean parameter `z`. A comment has to explain that it means "attach to parent", and the comments differ from class to class. Callers and readers cannot tell what the flag does from the signature. The parameter should have a descriptive name that matches Android's own inflate convention. It should read the same in every binding class, and no behaviour should change.

In ActivityFeedbackBinding, both `inflate` and the deprecated `inflateWithComponent` take a `boolean z`. `inflate` forwards it to `inflateWithComponent` along with `DataBindingUtil.getDefaultComponent()`. `inflateWithComponent` then passes it to `ViewDataBinding.inflateInternal` with `R.layout.activity_feedback`. The Javadoc has to explain that "z is attachToParent". The sibling bindings (Home, ImageLook, LoginBlack) carry an inline comment that says the same thing, and ActivityGuideBinding has no comment at all. The naming is opaque, and the explanation is scattered and inconsistent.

I'll rename the parameter to `attachToRoot`, the term Android's LayoutInflater uses. I'll rewrite the Feedback Javadoc around that name and drop the inline comments in the other classes, since the name now documents itself. Java parameter names are not part of the call contract, so positional callers are unaffected. The argument order and the values passed through to `inflateInternal` stay identical. The overloads below `inflateWithComponent` probably don't use the flag, but I still need to check them and any other binding classes for the same `z` pattern so the rename is uniform. Nothing observable changes, so a test would only need to confirm that inflating with false returns a root that has not been added to the given ViewGroup, and that true does add it.